In the two-column survey menu, root-level form buttons sometimes fail to appear. This happens when the form list also holds forms that belong to sub-menus, and when there is only one root form. In both cases a button seems to be put into a row that never reaches the screen. Every root form should show up in two-column mode, paired two per row, with a leftover form in a row of its own, however many sub-menu forms the list contains. Users cannot open forms whose buttons are missing.

In two-column mode, `counter` tracks root forms. An even counter starts a horizontal row and an odd one completes it, with `parent.addView(horizontalLinearlayout)` attaching the finished row. When an even counter is not below `formBeanList.size()-1`, that form gets a row of its own that is attached at once. The bound is wrong, though. `formBeanList` also holds forms whose `getFormPARENT_MENU_ID()` is not 0, so the size overcounts the root forms. Take three root forms plus some sub-menu forms. Counter 2 is still below the inflated size minus one, so it takes the "start a new row" path instead of the standalone path. No odd counter follows to finish that row, so the button probably never gets attached. The `counter == 0` branch has the same issue when there is only one root form: the form starts a row and nothing completes it.

The fix is to count the root forms once, before the loop, by checking the parent menu id. That count replaces the list size in the even-counter bound. The `counter == 0` branch should only be taken when there is more than one root form. When there is a single root form, counter 0 then fails both the odd test and the `< rootFormCount-1` test and falls into the standalone branch, which attaches it at once. I prefer this to trying to flush an unfinished row after the loop, because it keeps each case in the branch that already handles it. The explanatory comment needs updating to match.

A test should cover one root form, two root forms, and three root forms mixed with sub-menu forms. In each case every root button should be present in `parent`, with the third one alone in its row. I still need to confirm that `counter` only advances for root forms. Otherwise the count and the counter would disagree.